ModelBean stores an image resource id in a field called `mode`, read through `getMode()`. The name suggests some operating mode, so anyone reading the adapter code that passes `getMode()` into `setActualImageResource` has to guess what it means. The field, its constructor parameters and its accessor should say plainly that the value is the drawable resource used for the model's picture. The value itself stays the same, so the bean should behave exactly as it does today.

Right now ModelBean takes an int named `mode` in every constructor and returns it from `getMode()`. Its only visible use is in CHModelAdapter, which hands it to `setActualImageResource` on the `iv_model` view. So the value is really an image resource id, and the name `mode` is misleading. The fix is to rename it to `imageId` everywhere. That covers the field, the parameter of all four constructors (two-arg, three-arg with buttonType, and the four-arg ones taking data or tag), the `this(...)` chaining between them, and the doc comment that talks about mode and name being stored unchecked. The getter becomes `getImageId()`. I could keep a deprecated `getMode()` alias, but a clean rename is simpler because the call sites should be easy to update.

No logic changes. The buttonType label selection, tag and data handling all stay as they are. The adapter call has to switch to `getImageId()`. I still need to search the project for other `getMode()` callers on ModelBean, and for any reflection or JSON mapping keyed on the field name "mode", which would break quietly. A test should build a ModelBean with a known resource id and check that `getImageId()` returns it, through each constructor.